The tutorial dialog code, like the other dialog code in the app, talks to the support library's dialog builder through short, meaningless names: a class called `t` and methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the message or a button. That makes the code fragile and hard to review. The dialog code should use the library's real, documented types and method names. The tutorial should behave exactly as it does now: shown once per preference key, with a "got it" button.

Today TutorialTask builds its dialog with a `t` object. In the background step it checks the preference key, where a missing key counts as first time. It then makes the builder cancelable and sets the tutorial title and the message from `titleRes`. It also attaches the "got it" button with a TutorialGotItListener. In onPostExecute it calls `b()` on the builder and stores the result in `owner.dialog`. The dialog is only shown there if `owner.resumed` is set.

The same builder is used in AutoActivity, UpdateChecker and MessageDialog. BaseActivity extends `u` and keeps its dialog as `s`, so I'm renaming everything together. BaseActivity becomes AppCompatActivity and its `dialog` field becomes an AlertDialog, so the value from `create()` fits that field directly. The overloads are the hard part. Here `a(int)` sets the title, `b(String)` sets the message, and `a(String, listener)` is the positive button. Elsewhere `b(View)` is setView, `b(int, listener)` is the negative button and `c()` is show. I'm mapping each call by its argument types and the dialog's role, not by letter.

I'm leaving the threading alone. Building the dialog in doInBackground and creating it in onPostExecute stays as it is, because moving it is a separate concern. A test should check three things. A fresh preference key produces a dialog with the tutorial title, the given message and one positive "got it" button. The dialog is stored but not shown when the owner is not resumed. A key already set to false shows nothing.